The shared toolbar state is built with different parameter names in each setup screen. In the advance network setup Wi-Fi screen it uses leftIcon, rightIcon and showToolbar. Every screen should describe its back button, help button and title image with one consistent set of names, so the toolbar is wired the same way everywhere.

Today the advance network setup view model builds ToolbarState with an empty title and sets several flags. leftIcon is set to backVisible. leftAction calls onBackClicked(screenName). rightIcon is set to true. rightAction sends the "cta_help" analytics event and then calls updateShowHelpDialogLiveData(true). showToolbar is set to false. Other setup view models pass the same ideas under other names, such as showBack/onBack, startBtnVisible/endBtnClick and navigationIcon/showPointIcon. The naming has drifted, and the intent is hard to read.

I am moving this call to the unified names. leftIcon becomes toolbarBackButtonVisible and leftAction becomes onToolbarBackButtonPressed. rightIcon becomes toolbarHelpButtonVisible and rightAction becomes onToolbarHelpButtonPressed. showToolbar becomes toolbarTitleImageVisible. All the values and handlers stay as they are, including the ordering of analytics before the dialog. Only the names change, so this needs nothing beyond the renames. The other call sites and the ToolbarState definition change together with this one. A test should check that the back handler still calls onBackClicked. It should also check that the help handler still tracks cta_help and then shows the help dialog.